When the chat thread stores a batch of incoming messages while the chat screen is reading from the local store, the batch write can fail or be left incomplete. Readers and the batch writer do not wait for each other, so a read on the screen can close the shared database handle partway through the write. Messages that reach the app must be stored whole, however busy the screen is with queries. A test should show that a large batch written repeatedly off the main thread arrives complete while another thread keeps reading.

Right now `DBManager.intsertChat` is declared `static synchronized`, so it holds only the class lock while it prepares the 21-column insert and binds every row. The instance methods that the screen calls, such as `queryChatCount`, `queryRoom` and `queryChatPage`, synchronize on the `DBManager` instance instead. The two kinds of call hold different monitors, so they do not exclude each other. When a query finishes and closes the shared handle, that can happen while a batch insert is still using it. The failure depends on timing, which is why the existing single-message test never catches it.

The fix I want is for the batch to hold the same monitor the readers hold. I considered making the batch an instance method, or having the readers take the class lock, but both would change how a lot of callers reach the store. Instead, `intsertChat` stays static and keeps its signature. It gets the single instance and synchronizes on it, and only then does it call the old body, which I'm moving into a private `static synchronized insertChatBatch`. Lock order matters here. The batch takes the instance lock first and the class lock second. Reversing that order could deadlock against any instance method that calls into a static synchronized helper while it holds its own lock, so the class lock must only ever be taken inside the instance lock. I still need to check that nothing else in the class takes them the other way around.

To get the instance, I'm adding a small `private static synchronized instance(cc)`. It returns `dbManager`, or creates it with the given Context and the current `mTableName` if it is null. So a batch that runs before anyone has called `getDbInstance` still has a monitor to lock on, and it does not change which table the instance points at. I should check whether `getDbInstance` itself swaps the table name or replaces the instance. If it replaced `dbManager` while a batch held the old object's lock, the lock would stop guarding the handle in use.

For the test, I'm pulling the message construction out of the first test into a helper, `message(String messageId)`, so that both tests build rows the same way. The first test still writes a single `m1` and checks the room list and the first page. The new test builds 100 messages and writes them ten times in a row on a separate thread. Meanwhile the test thread calls `queryChatCount(ROOM)` in a tight loop for as long as that thread is alive. Any throwable on the writer thread is captured in an `AtomicReference` and asserted null. The final count must be exactly 1000, which relies on repeated message ids being stored as separate rows rather than replaced. That pins down both halves of the problem: no exception while the reads run alongside the writes, and no rows lost from any batch.